The free-space interface is named as if it tracks usage by tag: getFirstUsed, getLastUsed, getUsageCount, clearUsage. It actually reports free and total disk space for a path and empties a temp folder. Callers such as the sync tasks read misleadingly. The names should say what each method does.

LongStore's methods carry names that have nothing to do with their behaviour. In DesktopFileUtilities, getFirstUsed returns the FileStore's usableSpace for the real path, or null if the path cannot be resolved. getLastUsed returns totalSpace. getUsageCount divides the byte figure down to megabytes, and clearUsage cleans tempDir. Even the interface comment talks about tags, and the parameter is called gitTag. In FileSyncTaskV1 this makes the free-space threshold check read like a usage lookup, and makes the end-of-sync cleanup look like clearing a cache of counts.

I'm renaming the methods on the interface itself rather than wrapping them in aliases, so that nothing keeps the old names alive. Every implementer and caller has to move together: DesktopFileUtilities, FileSyncTaskV1 and V2, DesktopStorageLocationsService, and probably other implementations or mocks that still need a look. This is a pure rename, so behaviour stays the same, including the null results for missing paths. Existing tests need to be updated and should still pass.